This file's imports point at core ktx packages that no longer exist after the extensions were flattened, so the file won't compile. The orElse, findFragmentActivity, vibrate, getFormattedString and resolveColor helpers need to resolve from their current package locations, consistent with the other modules.

The file imports orElse from core.ktx.data.cast, findFragmentActivity and vibrate from core.ktx.system.context, and getFormattedString and resolveColor from core.ktx.system.resource. The ktx packages have been flattened, and the other callers are moving to core.ktx.cast, core.ktx.permission and core.ktx.resource, so these stale paths will no longer resolve. I'm changing only the import lines. The call sites stay untouched because the function names are the same. Putting vibrate under permission looks odd, but I'm following where findFragmentActivity now lives, since both came from the same old context package. I still need to confirm vibrate really is declared there, because none of the sibling files import it.

The remaining imports, core.ktx.ui.span.appendSpan and core.ktx.ui.view.setImageResourceOrFallback, already match what the siblings use, so I'm leaving them as they are. No behaviour changes, so there's no new test to write. A successful build of this module is the check, and the existing dialog behaviour should stay the same.